On Android 13 and newer, registering a broadcast receiver at runtime requires declaring whether it accepts broadcasts from other apps. The comment fragment's "guangbo" listener registers without that declaration, so it should be made compliant on newer devices while older devices keep working unchanged.

In onCreateView, Information_comment_Fragment builds an IntentFilter for the "guangbo" action and calls getActivity().registerReceiver(receiver, intentFilter) with no export flag. Starting with API 33 the platform expects dynamically registered receivers to state whether they are exported. Apps targeting the newest levels fail at registration time if no flag is given. This broadcast looks like an in-app signal, so the receiver has no reason to be reachable from other apps, and RECEIVER_NOT_EXPORTED fits.

I gate the call on Build.VERSION.SDK_INT >= 33. Context.RECEIVER_NOT_EXPORTED does not exist before API 33 (the three-argument registerReceiver overload dates from API 26), and below 33 the plain two-argument call stays as it is. I use the literal 33 rather than a named version code, since I'm not sure which support library and compile SDK the project builds with. If the "guangbo" broadcast is ever sent from another package, the not-exported choice would break it, so the senders probably deserve a quick check. A test should confirm the receiver still gets the in-app broadcast on both sides of API 33.